The classes R9_mxt_A, M9_mxt_C, A9_mxt_D and S9_mxt_E have moved from app.prism.lens.beam to mapping.prism.lens.beam. M9_mxt_C in app.valve.pipe.hose, along with the other anchor holders in this package, still refers to the old package, so it no longer compiles. Its references and its hash explanation need to follow the move so the build passes again.

M9_mxt_C imports R9_mxt_A from app.prism.lens.beam. Its _anchors array also names app.prism.lens.beam.M9_mxt_C, A9_mxt_D and S9_mxt_E by full path. Those classes now live in mapping.prism.lens.beam, so every one of these references breaks. The fix is to point the import and the three qualified literals at mapping.prism.lens.beam. The full qualification has to stay because this class is itself called M9_mxt_C and the anchors include app.quilt.patch.sew.M9_mxt_C. An import cannot tell same-named classes apart. The app.quilt.patch.sew entries stay as they are. ModelAnchors, NodeAnchors, BaseAnchors and NameAnchors in this package need the same edit, and other files that reference the old package probably still need a look.

The move has a side effect. compute() folds each anchor's getName().length() into the hash, so the result changes. The comment's worked example also becomes wrong. "mapping.prism.lens.beam.M9_mxt_C" has 32 characters, not 28, so the first step becomes 96 * 31 + 32 = 3008. I'll update that comment. Any test or stored value that depends on compute() must be refreshed. A test should check the first-step value and the final wrapped result with the new names.